The XML UI classes are hard to read because several names don't say what they hold. In XMLText the field holding the raw display string is called `s`. The Canvas parameter of `draw` is called `context`, which is easy to confuse with Android's Context. The computed text-alignment value is `al`. Sibling classes have the same problem, for example a hint paint named `p` and a slider travel width named `cols`. I want these renamed to descriptive names, with behaviour left exactly as it is, so the drawing code can be followed and maintained without guessing.

XMLText keeps two versions of the display text. It reads the "Display" entry through app.getString and stores the result, possibly null, in a field named `s`. It then substitutes "???" for the local copy when that value is null before calling setText. The comment next to this already has to explain that `s` keeps the null, which shows how little the name tells a reader. The field needs a name that says it holds the display text, and the comment should name the field correctly.

In `draw`, the Canvas argument is named `context`. That is misleading because the constructor takes a real Android Context under the same name. Every drawRect call in the strikeout branch, and the font.drawString call, pass this Canvas, so renaming the parameter to `canvas` means updating each of those uses together. The local `al` holds the alignment with the vertical bits masked off, computed as (align & 0xd) | 0x10. Calling it `textAlign` makes it readable next to the "draw each line top-aligned" comment. The mask and the OR value stay exactly the same.

I am keeping this to pure renames rather than restructuring the strikeout drawing, which repeats drawRect calls. Folding that code into a helper would mix a behaviour risk into a cleanup. I follow the same approach in related files: XMLObject's draw parameter becomes `canvas`, and its lazily created fill paint becomes `hintPaint`. XMLSlider's `cols` becomes `travel`, including in its comments. XMLCollection gets `runCommand`, drops redundant casts, and inlines throwaway locals. I need to check that the Java fields being renamed, `s` in XMLText and `p` in XMLObject, are not read anywhere else in the package. They are package-private, so other classes could touch them, and each of those uses has to be updated too.

Since nothing observable should change, the useful checks are regressions. A text object whose Display key is missing should still render "???" and still keep null in the stored field. Strikeout text should still draw its coloured rectangles at the same offsets. Alignment should still drop the vertical bits from the align value. The project also needs to build cleanly, which confirms that no reference to an old name is left behind.